The login screens in the merchant app no longer build: the login activity calls send-code and login methods on its view model under names the view model probably doesn't have. Requesting an SMS code and signing in by code or password must work again.

Today the login activity's click handling calls vm.sendCode when btnGetCode is tapped. On submit it calls vm.loginWithVerificationCode or vm.loginWithPassword. The view model probably exposes these operations as getCode, loginCode and login, so these calls don't resolve. The fix is to point each call at those names and keep the arguments as they are: the phone from etPhone, the empty second argument, and the code or pwd value. I'd rather rename at the call sites than add forwarding methods to the view model. Aliases would leave two names for the same action.

I'm keeping the branch logic untouched. As the comment says, passwordLogin is true on the code tab, so the if branch still submits the SMS code. The input-code screen makes the same sendCode calls and needs the same rename. A test should check that each button reaches the expected view-model method with the phone and code or password.